On the vehicle trail screen, when loading a trail fails because the vehicle's location points cannot be fetched, the error message appears but the loading indicator keeps spinning. The user cannot tell the request is over, and the screen looks stuck. A failed load should end the same way a failed track build already does: the progress indicator goes away and the message is shown. The presenter also has to build against the base map presenter, whose reference to the attached view is probably now named `view` rather than `mView`.

In this presenter, `loadTrail` calls `showProgress` on the view, hides the date picker, and starts the location request. Several paths lead back from that request. `onTrackReady` hides progress before it draws the trail, or before it calls `showEndTimePicker` when there are fewer than two points. `onTrackError` hides progress and then shows the message. `onTrackLoaded`'s failure branch only calls `showMessage(msg)`. So when the location list itself fails to load, nothing ever dismisses the indicator that `loadTrail` put up.

The fix is to call `hideProgress()` just before `showMessage(msg)` in that branch. This matches `onTrackError` in both what it does and the order it does it in. I could instead hide progress centrally, for example at the top of `onTrackLoaded` or inside the view's `showMessage`. But the success branch hands off to `TrackHelper.loadTrack`, and that work continues until `onTrackReady` or `onTrackError`. Hiding progress there would drop the indicator while track building is still running. Folding it into `showMessage` would change behaviour for every other caller of that view method. Keeping the call explicit in each terminal branch follows the pattern the other callbacks already use. The sibling implementation presenter has the same gap in its failure branch and gets the same one-line fix.

The rest of the work is renaming. The other presenter in this area already refers to the attached view as `view`, and the base presenter's field is probably now named that way too. So every `mView` reference in this class has to become `view`: the null guards in `onCreate`, `onMapTypeChanged`, the track and geocode callbacks, all the date handlers, and `loadTrail`. A single leftover reference would stop the build. This part is mechanical and should not change behaviour: the same calls happen under the same conditions. I will still check that the base class declares the field with the visibility this subclass needs.

Several edge cases stay as they are. Every callback still guards against a null view, so a failure that arrives after the view detaches still does nothing. `onDateRangeChanged` and `onStartDateSelected` call `showProgress` themselves and then call `loadTrail`, which calls it again. That double call is harmless if the view's progress is idempotent, but it is worth confirming that a single `hideProgress` dismisses it. `onCreate` only loads when the view is present. The reverse geocoding started from `onTrackReady` runs after progress has already been hidden, so it does not need its own hide.

The other changed files suggest the view contract and activity are being realigned. The activity's prompt methods now map `showDatePicker`, `showStartTimePicker` and `showEndTimePicker` to the time-error, overstep and empty-trail messages. The presenter calls those methods for exactly those cases: start after end, range spanning days, and too few points. I will check that the contract interface declares these names, and `hideProgress`, so the calls here still resolve.

A test should drive `onTrackLoaded(false, …, msg)` with a mock view. It should assert that `hideProgress()` is called and then `showMessage(msg)`, in that order. It should also assert that the success path does not hide progress directly but goes on to track loading. A second case should confirm that a null view makes the failure callback a no-op without throwing. It is also worth pinning the existing behaviour of `onTrackError` and of `onTrackReady` with fewer than two points, so that every way a load can end is covered for dismissing the indicator.